The video callbacks in the single feed item fragment still use placeholder parameter names such as p0, p1 and p2. That makes it hard to see which value is the current position, which is the total, and which is the player. The comments have to explain what the code should already say. I want these callbacks and the video-size helper to use descriptive parameter names, so the progress and sizing logic reads clearly. Behaviour must not change. The same cleanup is being done on other screens, and this fragment should match them.

Right now the OnPlayerStateListener overrides in SingleFeedItemFragment take opaque names. In onProgressChanged, the progress bar is computed from p1 over p2 times 100, and p1 is stored in progress for reportPlayEvent. onPrepared receives p0, logs its videoWidth and videoHeight, passes it to adjustVideoSize, and reads its duration into total, falling back to 0. adjustVideoSize also takes p0 and divides videoWidth by videoHeight to decide whether the video is landscape. Nothing is wrong in behaviour. The problem is that a reader has to work out that the second and third ints are the current and total positions, and that the first is a percent the code ignores.

I'll rename the three onProgressChanged ints to percent, current and total, and the player arguments in onPrepared and adjustVideoSize to player. Renaming only the parameters is the smallest step. Every reference moves with its name, so the arithmetic and the null-safe calls stay exactly as they are. I'll keep the unused percent parameter and not switch the bar to it. Using it would change the computation, and this is meant to be a readability pass. onInfo keeps its p0, p1 and p2 for now. Kotlin may warn when an override's parameter names differ from the supertype's. That is probably not an issue here if the listener is a Java interface, but it's worth checking when the project builds.

This goes together with the same kind of renames in other screens. Those are the TextWatcher overrides in the search and address screens, which now use s, start, before and count, and the onError extra argument in the recommend feed. No new test is needed beyond a build and a quick playback check. The bar should still show 25 for 1500 of 6000, and landscape videos should still get full width with three-quarters height.